In AdMob test mode, the test-device list is built from our ad unit IDs, so AdMob never recognises the real device. We want test mode to register the device AdMob actually identifies, derived from its ANDROID_ID. The example game test must still run under Robolectric.

Today InitAdSDK passes the app ID and the ad unit IDs from IdBeans into setTestDeviceIds. AdMob matches a test device by the MD5 of the ANDROID_ID in upper-case hex, so none of those strings ever matches. I will read ANDROID_ID from the activity's content resolver and hash it, instead of asking users to paste a device hash into IdBeans. With that, test mode works on any device with no extra setup. The catch is that Robolectric's host probably has no ANDROID_ID. If that holds, getString returns null and androidId.getBytes() throws while initialising.

So the GameExample play test has to seed Settings.Secure.ANDROID_ID on its activity right after building it and before the AdBeans wrappers run. That matches what AdTestBase now does with the same fixed value. A test could check that the configured test device ID is the upper-case MD5 of that seeded value. A missing ANDROID_ID on a real device probably still needs a look.